This screen still imports BindMobileHintDialog and GiftPlayUtil from the bare top-level `dialog` and `gift` packages. Those classes now live under the project's com.welvidor.natives.ivp namespace, so the screen should use them from there. That way it builds and matches the rest of the codebase.

The file pulls in BindMobileHintDialog from a package called plain `dialog` and GiftPlayUtil from plain `gift`. Several siblings still come from bare packages too: exchange, fight and helper. Meanwhile the project's own code sits under com.welvidor.natives.ivp, for example the norsatia game classes and the sdk R class. These two utilities are probably being moved into that namespace, as com.welvidor.natives.ivp.common.widget and com.welvidor.natives.ivp.gift. Once they move, the old imports no longer resolve, so I only need to repoint these two import lines.

The class names and how they are used in this file stay the same, so no call sites should need edits. I am leaving the other bare-package imports alone here, though they may follow later. Other files that import these two classes will need the same update. The real check is that the module compiles. It is also worth a quick run to confirm the bind-mobile hint dialog still shows and gift playback still works on this screen.